The adapter that reads and writes the delete-work-order-fieldset mutation data is written against a set of unclear, meaningless names for the adapter interface, JSON reader and writer, and the wrapper helpers. Nobody can tell from the code what it does, and it does not line up with the GraphQL client library's public adapter API that the rest of the project is moving to. I want this adapter expressed in that library's named types and functions, like its sibling adapters, while keeping exactly the same parsing and serialising behaviour for the deleteWorkOrderFieldset field.

Today DeleteWorkOrderFieldsetAdapter implements an interface called MMXeGv0VpZ.ZNaHB9qhhe<Any> with two overrides, AFzIZisIiw and oWf6dXXGn7. The first takes a reader and custom scalar adapters and builds the result by looping on reader.Q3ZfuFudIo(RESPONSE_NAMES). Index 0 decodes deleteWorkOrderFieldset through DeletedAdapter, and any other result ends the loop. The second casts the value to Data2, writes the field name with he9tFlkB8K, and serialises the same field. Both directions wrap DeletedAdapter the same way: szEpMBZRKv.hqN3gAXSLB(DeletedAdapter, false), then szEpMBZRKv.AFzIZisIiw around that.

The sibling adapters being converted alongside this one make the mapping clear. ZNaHB9qhhe is Adapter, lKNvEL2NqN is CustomScalarAdapters, and f9IA2RrCp7 and NvHkYJTaLX are JsonReader and JsonWriter. AFzIZisIiw and oWf6dXXGn7 on the adapter are fromJson and toJson. Q3ZfuFudIo is selectName and he9tFlkB8K is name. For the wrappers, hqN3gAXSLB(x, flag) corresponds to x.obj(flag), and the outer szEpMBZRKv.AFzIZisIiw corresponds to nullable(). So the field becomes DeletedAdapter.obj(false).nullable(). The order matters: nullable has to sit outside obj, and the false flag has to carry over unchanged, or the decoding changes. This file already uses fully qualified names in its signatures, so I keep that style for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I only import the nullable and obj extension functions, since they cannot be called qualified as members. I could instead add the full set of imports the way SelectCylinderAdapter does, but staying close to the file's current shape keeps the change small.

Everything else should stay as it is. The loop still keeps reading on index 0 and stops on anything else. A repeated name still overwrites and a missing one leaves the field null, as the existing comment says. The decoded value is still cast to DeleteWorkOrderFieldset?, and toJson still casts to Data2 before writing. The type parameter stays Any in this pass. Whether it should be narrowed is a separate question, and I'd keep it out of a change that is meant to be purely a rename. DeletedAdapter itself, and the other adapters still on the old names, probably need the same treatment, so I'll check that they compile against the new Adapter interface.

A test should pin down round-trip behaviour. Decoding an object with deleteWorkOrderFieldset present should produce a populated value. An explicit null and an absent key should both yield null. Serialising should emit the key "deleteWorkOrderFieldset" followed by the object, or null. That confirms the obj(false).nullable() chain matches the old wrapper nesting.